In the saved-cards list, a card whose number prefix is not one of the recognised ones sometimes shows another card's background image. This happens when a row is reused while scrolling. Unrecognised cards should show no card artwork at all, not a leftover from a different card. Separately, the adapter's layout inflater should not be held as shared static state.

In onBindViewHolder, the adapter switches on the first six characters of getHashCardNumber() and calls setBackgroundResource on cardImageLayout for each known prefix, such as "512781" and "541529". There is no default branch, so an unknown prefix leaves the background untouched. RecyclerView recycles holders, so a row that earlier showed a Mastercard image keeps it when it is rebound to an unknown card. The existing comment even says so. The fix is a default case that calls setBackgroundResource(0), which clears the background, and the comment should be updated to match. I could reset the background before the switch instead, but a default branch keeps the switch exhaustive and avoids setting the background twice for known cards.

The static inflater field is also a problem. It ties a LayoutInflater, and through it a Context, to the class rather than to the instance, so it outlives any one adapter. Making it an instance field fixes that. Any static access to inflater elsewhere in the file probably needs a look. A test should bind a holder to a known prefix, rebind it to an unknown one, and check that the background is cleared.